The code base raises compiler or static-analysis warnings about redundant casts. One case is in FrameSet's palette parsing, where a byte masked with 0xFF is explicitly cast to int. These warnings should be cleared without changing behaviour, so that real warnings stand out.

In FrameSet, palette header parsing reads two bytes from palData, the palette count and the entries-per-palette count. Each is masked with 0xFF and then wrapped in an explicit (int) cast. In Java, masking a byte with the int literal 0xFF already promotes the operand to int, so the cast does nothing and is flagged as unnecessary. I am removing the cast and keeping the mask. The mask is what matters: without it, values of 0x80 and up would sign-extend to negative counts and the nPal loop would never run.

The compr computation just above already relies on this implicit promotion, so the result matches the surrounding style. The values of numPals and numPalEntries stay exactly the same, including for bytes at or above 0x80. A test could feed a palette header whose count byte is high, such as 0xFF, and check that it reads as 255 and not as a negative number. Other files probably have similar redundant casts that still need a look.